The UI rule tests for name check, confirmation and identity authentication contain blocks that skip the app screens and call the server directly through the API client or raw HTTP. They expect an exception or an error string back. Those blocks test the stub server, not the app. The rule tests should check only what a user can reach through the screens, and keep every rule that the screens do show.

In the name check rules test, the submitted-name scenario first checks in the list row that the state is "审核中" and that the delete action is not offered. It then calls api().deleteWkName directly and expects the message "只能删除未提交的名称". The cancellation scenario likewise calls api().saveEnt with another user's id and expects "该名称不属于当前用户". Neither call goes through an activity. What they check is the server stub's own guard. The screen already proves the UI side: the row shows no "删除", and checkToast on the auth screen shows "该名称不属于当前用户". So I drop the two try/fail/catch blocks, and with them the static import of fail. The owner's own api().saveEnt call stays, because the scenario needs it as a setup step to move on.

The same cleanup runs across the other rule tests. Direct RegisterApiClient calls and raw HTTP gets and posts go away. Where a rule matters and the screen can show it, the test drives the screen instead: blank refuse reason, username already taken, name that does not match the ID number. In this file I don't add any replacement; the visible checks that remain are enough. Afterwards the test should still pin down that a submitted name shows "审核中" with no delete option, and that the foreign-name and wrong-number toasts appear. The server-side refusals probably want their own stub-level tests, which I need to check for elsewhere.